The comic long-press menu in the library (the comic's cover shown above the usual library actions) has no single reusable entry point next to those actions; any screen that wants it has to assemble the cover, the actions and the dismiss behaviour itself. I want one self-contained comic menu that always pairs the cover with the standard actions and dismisses the same way, so the behaviour stays consistent wherever it is used.

This file already holds LibraryMenuActions, a ColumnScope extension that draws the library's action rows, including delete, which sets the edit key to "deleteComic" so a confirmation appears first. What is missing is a composable that wraps those rows in IosContextMenu, puts ContextMenuHeader(graph, shownComic) on top as the preview, and on dismissal only sets selectedComic back to null. I am putting it here, beside the actions it wraps, and need to import IosContextMenu. I still need to check that IosContextMenu takes a preview parameter plus a trailing content lambda in the form I use, since the screen-level context menu calls it with headerContent and menuContent.

The main risk is the pass-through. My parameter order differs from LibraryMenuActions', and three arguments share the type MutableState<Comic?> (selectedComic, coverComic, exportingComic), so a swap would still compile and silently send the wrong state. A test should pin down four things. Dismissing clears selectedComic and nothing else. Rename sets "renameComic". Move narrows selectedIds to this one comic. Preset comics show no cover row. It should also check that the change-cover and export rows write coverComic and exportingComic respectively.